When an `OrderStatus` is put into a Bundle or Intent and read back, such as on screen rotation or when opening the order details screen, some of its data is lost. The type, name, icon URL, `time_from` and the cancellable flag come back empty or at their defaults. Only the constructor values survive. Every field should survive the round trip so that restored screens show the right status and cancel option.

`OrderStatus` implements `Parcelable` and relies on `@Parcelize`. The primary constructor takes six values: `status_label`, `statusDisplayName`, `time`, `state`, `kind` and `parcel_ttl`. Several other properties are set after construction and live in the class body: `mType`, `name`, `mIconUrl`, `time_from` and `isCancellable`. Parcelize only writes primary-constructor properties, so those body properties are dropped when the object is written to a parcel and come back unset.

One option is to move them into the constructor. That changes the constructor every caller uses and may affect how Gson fills the object, so I would rather not. Instead I'll give the class a companion `Parceler<OrderStatus>` that writes all eleven values and reads them back in the same order. The six constructor values go through the constructor, and the rest are set in an `apply` block.

Strings use `writeString`/`readString` and the boolean is stored as an int. The nullable enums and `ParcelTtl` go through `writeValue`/`readValue` with the class's own classloader. That handles nulls and Parcelable/Serializable values without adding null flags. `ParcelTtl` probably needs to be Parcelable or Serializable for this to work, which I still need to check. The existing `describeContents` stays as it is.

The main risk is that the read order drifts from the write order. A test should parcel an instance with every field set, plus one with the nullable fields null, then unparcel both and compare every property, `isCancellable` included.